The login OTP dialog still looks up its drawables and layout through the `DrawableIds` and `LayoutIds` holders, not through the app's generated `R` class. The OTP state icons (waiting, success, failed) and the dialog's response layout should come from the real `R.drawable` and `R.layout` entries, the same way the login and activation screens load theirs. That way all screens point at the same resource references, and the dialog keeps showing the right icon for each OTP outcome.

`LoginOtpDialogFragment` sets the `imgStateOtp` image with `ContextCompat.getDrawable`. It passes `DrawableIds.icOtpFailed` in three failure paths, `DrawableIds.icOtpSuccess` on success and `DrawableIds.icOtpWaiting` in `showSuspendedValidationState`. It inflates its view from `LayoutIds.dialogOtpResponse`. The fragment already reads view IDs from `R.id` (for example `R.id.imgStateOtp`), so it mixes two sources of resource references. Neighbouring classes are moving to `R` as well: `ActivationCodeActivity`, `LoginActivity` and `MessageDialogFragment2` now use `R.layout`, `R.id` and `R.drawable`, and two of them import `id.co.sellara.mitsubishimotors.R`.

The fix swaps each `DrawableIds.x` for `R.drawable.x` and `LayoutIds.dialogOtpResponse` for `R.layout.dialogOtpResponse`, keeping the same names. I keep the names as they are. Whether resources named in camelCase, like `icOtpFailed` and `dialogOtpResponse`, really exist in the project's resources under those names still needs a look, because a mismatch fails at compile time. Since `R.id` already resolves here, an `R` import is probably in place. I should confirm whether the `DrawableIds` and `LayoutIds` imports can go, and whether anything else still uses those holders before removing them.

Behaviour should not change. Each state keeps its icon: failed for the three error paths, success for success, waiting for suspended. The `context?.let` null handling stays as it is. A test or a manual check should confirm that the dialog inflates and that each OTP state shows its matching icon.